The rename action for scripts and documents calls the dialog helpers with a bare integer where the message type goes. Someone reading `OptionDialogs.promptText(..., 1)` or `showMessage(..., 1)` cannot tell which icon or style the dialog uses without looking up Swing's numbering. The same habit shows up in other actions across the UI. I want these calls to say plainly which kind of message they show, without changing what users see. That way the code is easier to read and review, and harder to get wrong when edited.

Today `RenameScriptAction` has two branches, one for `CTreeFileNode` and one for `DirScriptFileNode`. Each prompts for a new name with `OptionDialogs.promptText(window, "New name", "Rename " + label, 1)`. If `rename` returns false, each reports the failure with `showMessage(..., 1)`. The literal 1 is Swing's value for an information message, so the dialogs behave correctly. The trouble is readability, not behaviour. A reviewer has to know that 1 means INFORMATION_MESSAGE, while 0, 2 and 3 mean error, warning and question elsewhere.

I'll import `javax.swing.JOptionPane` and pass `JOptionPane.INFORMATION_MESSAGE` at all four call sites. The constant has the same value as the literal, so the icon, the title ("Rename " + label), the null and empty-name checks, the extension rule and the parent refresh all stay as they are. Changing the signatures of the `OptionDialogs` methods to take an enum would catch mistakes at compile time. But that ripples into every caller across the project and mixes a refactor into what should be a pure readability change. The Swing constants are what those integers already mean, so using them is the smallest honest fix. One could ask whether a failed rename should really use an information icon rather than an error icon. I'm keeping the current type on purpose, so the change alters no visible behaviour.

The same cleanup goes into `RenameDocAction` and the redo-log manager actions, which use 2 and 0 for warning and error and test modifier bits 2 and 8. Those bits become `ActionEvent.CTRL_MASK` and `ALT_MASK`. The rollback-segment drop confirm also changes: 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE, and the comparison against 0 becomes YES_OPTION. No new test is needed beyond confirming that everything compiles. A UI test could check that the prompt and the failure message still show the information icon.